When a user searches groceries and taps a store or category result, the next screen does not know which segment slug the search was opened under. The slug should be passed from the home screen through search to the screens it opens, so they keep the grocery context.

Right now HomeFragmentGrocery starts SearchGroceryActivity with segment_id, lat and longg, but without the slug. SearchGroceryActivity then forwards only segment_id to HomeCategoryActivity and ProductsScreen. Any screen downstream that relies on the slug probably gets null. The fix is to carry the slug through. The fragment reads it from its arguments, and search copies getIntent().getExtras().getString("slug") onto both outgoing intents, right next to segment_id. That matches how segment_id already flows, so I won't look the slug up from segment_id or some shared state. If the fragment's arguments have no slug, getString returns null and null gets passed along. That doesn't make things worse than today, but it's worth checking where those arguments come from.

For the test, the search intent in GroceryJobsTest gets a slug of "GROCERY". After the store tap, the test checks that HomeCategoryActivity's intent still has "GROCERY" along with business_segment_id 11. The category path to ProductsScreen gets the same extra and could use a similar assertion.